The view-binding calls in TvShowChildFragment, and in the other video fragments and DetailActivity, spell out the fully qualified butterknife.ButterKnife.bind. That is noisy and inconsistent with normal Java style. They should read as plain ButterKnife.bind calls through an import, with no change in behaviour.

Right now onCreateView in TvShowChildFragment inflates fragment_music_video and calls butterknife.ButterKnife.bind(this, rootView) with the package written inline. That call has to come before initView and loadTheme, which use rcvList and viewParent. The code works. The inline qualifier just clutters the call, and the same pattern repeats in TvShowParentFragment, MusicParentFragment, MusicChildFragment, TrendingParentFragment and DetailActivity. So I'll clean them all the same way rather than fix one file and leave the rest mixed.

The fix is to import butterknife.ButterKnife at the top and call ButterKnife.bind directly. Nothing here is meant to change behaviour, so the bind call stays exactly where it is, ahead of the code that reads the bound fields, and the ordering comments stay correct. I should check that nothing else in these files is named ButterKnife, though a clash there seems unlikely. No new tests are needed. A build plus a quick run that opens each screen should confirm the fields still bind, with no null rcvList or viewParent.